The VP boiler detail model (device/vp/detail) maps JSON keys to its fields only by Java field name. The same holds for its nested running-info readings. If a tool or a refactor renames one of those private fields, the matching value stops parsing without any error. It just stays at its default, so the VP screens show blanks or zeros instead of the real alias, status, probes and pressure. Each JSON key should be bound to its field explicitly, with exactly the spellings the server sends. The 4G boiler model needs the same, so both detail screens keep parsing.

BoilerVpDeviceBody is a plain Java model that Gson fills by reflection. The top-level fields are boilerAlias, onlineStatus, lastMode, sysPattern, haveCylinder, isSe, isSingleHeating, dhwStatus, floorHeating, leaveModeEndtime, vpMobileSerial, boilerSerial, modeName and mobileFirmwareVersion. It also holds the two nested objects, boilerRequestData and boilerRunningInfo. The JSON key for each one is implied only by the field name. The nested BoilerRunningInfo class works the same way for systemStatus, controlMethod, ledOnoff, burner, fire, the two probes, sysWaterPressure and the two water statuses. Nothing ties the wire format to these names, so renaming a member breaks parsing silently.

I'll put a SerializedName annotation on every field. Each one carries the exact key the server sends today. Some spellings are unusual, such as leaveModeEndtime and ledOnoff, and I'll keep them as they are rather than tidy them. The field names, types, default values and getters all stay the same, so callers are not affected. I'm choosing the annotation over a keep rule for the package or a custom adapter. It travels with the field, it can be read right next to the declaration, and it already matches how the 4G model is being handled. A custom deserializer would be much more code for a flat mapping.

boilerRequestData is declared as Boiler4GDeviceBody.BoilerRequestData, so the VP model depends on that nested class too. Its fields (mode, chMax, chMin, chSet, dhwSet, dhwMaxSet, dhwMinSet) are annotated in the 4G file in the same pass, and so are the 4G top-level and BoilerRunInfo fields. I'll do both together, because annotating only the VP side would leave the shared set points exposed. The getters for running info beyond those visible here probably need nothing, but I'll check that every field in both nested classes ends up annotated.

The edge cases stay as they are now. A key missing from the response keeps its initializer: "", 0, false or a new nested object. A JSON null still overwrites a string field with null. Only getBoilerAlias guards against that, and this change does not touch that behavior. isSingleHeating is a boolean whose key begins with "is". The annotation pins it to "isSingleHeating", so no getter-style naming rule can change that.

A test should parse a representative device/vp/detail payload that contains every key, including the nested boilerRequestData and boilerRunningInfo objects. It should assert each getter returns the sent value, and the same check should run against the 4G payload. Ideally the test runs against the release configuration as well, so it fails if any annotation is missing or misspelled. A second case with missing keys should confirm the defaults still hold.